When a margin basket instruction is taken into the margin basket trade screen, its lines lose their credit account. The shared instruction-loading code looks each line's account up through the ordinary fund-account and security-account services, and those leave margin (credit) accounts out. So margin lines are skipped instead of becoming tradable basket items. Margin instructions should load with their credit accounts and security accounts.

Today InstructionBasketTradeModel, while building basket items from an instruction, calls fundAccService.getFundAccount(extAccId, marketGrp). It continues past the account unless the result is a CcsFundAccount. It then builds the per-shareholder map from secAccService.getSecAccountMap(). For a credit account the first lookup finds nothing, so every line of a margin instruction is skipped. Even if the account did resolve, the ordinary security-account map would probably have no entry for it.

I don't want margin branches inside the shared loop. Instead, the base class gets two protected hooks that keep today's ordinary lookups, and the loop calls those hooks. MarginBasketTradeModel overrides them. The fund-account hook searches fundAccService.getMarginFundAccountList() for the matching external id, and it returns null when there is no match so the existing continue still applies. The security-account hook returns ISecAccountService.getMarginSecAccountMap(), which means injecting that service into the margin model. The margin account is matched only on extAccId, and the market group is ignored, which needs a check. A test should submit a margin basket instruction, load it back, and assert that the lines carry the credit account and its security accounts.